The home screen's news card and biometric prompt do not build against the Material3 and Compose libraries the app now uses. They read typography slots called caption, title, body and headline, which Material3's Typography does not have. They also depend on project helpers for the fingerprint icon, the centred box alignment, the date formatter and the centred text alignment, and those helpers no longer line up with the real APIs. The sibling screens have already moved to the library APIs. This screen should compile the same way and look the same: muted dates, bold titles for unread items, and a centred biometric title and text.

HomeScreenContent builds two things. The first is a news card: a row with a weighted spacer and a date caption, then a title, an optional body, an optional "until" line and a button. The second is a biometric panel: a glowing box around a fingerprint icon, a headline, explanatory text and an action button. Every text call goes through a2.j5_2.b, and all but the biometric explanatory text take a TextStyle from the Typography that composer.consume returns for TypographyKt.getLocalTypography(). That Typography is the Material3 type, yet the code reads .caption, .title, .body and .headline from it. Material3 has no such members, so these reads are where the build breaks.

I will map each old slot to the nearest Material3 role. Caption becomes getBodySmall(), for the date line and the "until" line. Title becomes getTitleMedium(), and the existing FontWeight override still makes it bold for unread items and normal for read ones. Body becomes getBodyMedium(), and headline becomes getHeadlineSmall(). These are the closest semantic matches. I will not add a local typography shim that exposes the old names, because the other screens in this package are moving to the plain Material3 accessors and a shim would leave this screen as the only exception. Font sizes may shift slightly as a result, which is acceptable but worth checking on a device.

The remaining helper references get the same treatment. CompatUtils.biometricIcon() becomes the Material filled Fingerprint icon, read through FingerprintKt.getFingerprint(Icons.Filled.INSTANCE) at both places it is used, in the glowing box and on the button. The box measure policy is currently built from e1.h_2.d, whose meaning is unclear from its name. I will pass Alignment.Companion.getCenter() instead, which states what the layout needs. The text alignment argument k_2 is a value class, so I will pass k_2.box(3) rather than calling its constructor. TimeFormat.FORMATTER becomes TimeFormat.dateTimeFormatter, which I still need to confirm on TimeFormat. The fill modifier c_2.a will be held as a Modifier rather than a FillElement, since the code only uses it as a modifier and that keeps the concrete element type out of the signature.

The bio_title string currently comes from ObjectHelpers.spacedText, which is given the companion modifier and 28. I will route it through a0.t_2.m with the same arguments, whose name is unclear but which is meant to return the string drawn in the headline style. I still need to confirm that it also emits the 28 spacer. The ObjectHelpers import stays, because other code in the file probably still uses it.

The imports need cleaning up. I will drop the unused wrappers: ComposableFactory, ComposeHelpers, Arrangements, BoxAlignment, RowLayout, the app.sydarel.job text and icon classes, Alignments, the node and preconditions helpers, ComposerConstants and StringUtils2. The real Compose classes come in alongside the existing fully-qualified calls, and the Composer import moves up to join them. Any other screens still using the old Typography members need the same treatment. The sibling screens appear to be moving in the same direction, including swapping a_2 receivers for BoxScope.

These behaviours must stay the same: the weighted spacer with fill true, which pushes the date to the row's trailing edge; the muted colour on the date and body text; the line limit on the body, which is lifted to Integer.MAX_VALUE when the flag is set and otherwise stops at 3; and the replace-group keys and the endNode that closes the row. A test or screenshot check should confirm several things. Unread items show bold titles and read items normal ones. A blank title falls back to nw_untitled. The "until" line appears only when expanded is true. The biometric text reads bio_text or bio_no_lock depending on locked, and is centre-aligned. The button stays enabled only while lockState holds false.